Some variable names in the account screens are unclear or badly formed. In the bind-password callback, the account response is called `info1`, which says nothing about what it holds. Give these locals descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In BindPasswordActivity's result handler, I cast the response to `BaseModel<Account>` and store it as `info1`. The only tie to the `info` parameter is the trailing digit. I then read `code`, `data` and `msg` from it to decide between "绑定成功" and showing the error message. Renaming it to `accountBaseModel` says what it holds. The same name fits the reset-password branch of PasswordChangeActivity, where the local is currently misspelled as `AccounBaseModelt`.

This is purely a local rename. The cast, the `code == 1` check, `setAccount(...data)`, the action check and the navigation all stay as they are. Because the name is scoped to the method, no other file is affected. I'll also tidy the siblings in PasswordChangeActivity: `BaseModel` shadowing its own type becomes `model`, and `isHidden1`/`changeHidden1` become `isAgainHidden`/`changeAgainHidden`. Nothing new needs testing. A compile plus a quick manual bind and reset flow confirms that the toasts and navigation are unchanged.